The posted UI runnables in com.ixvonix.lib are spread over several single-purpose or vaguely named classes, such as ActivityRunnable and TitleGradientRunnable. This makes it hard to tell what a posted action does. The activities should use one clearly named, action-keyed runnable without any change to what they do on screen.

ChristmasPromotionActivity posts new ActivityRunnable(this, 6) onto tvTopTitle so that the work runs on the UI thread after setupViews() returns. If tvTopTitle is not set, it throws an uninitialized-property error. ActivityRunnable already takes an integer selector, but its name says nothing about that. DiamondRewardFinishActivity posts a separate TitleGradientRunnable. I am merging these into a single UiActionRunnable that keeps the (activity, int) shape. I prefer that to leaving one class per action, because the selector pattern is already there and the name makes the intent clear.

Each call site has to keep its old behavior. Christmas stays on selector 6. The gradient title probably maps to 9, which must not clash with existing cases, and I still need to check that in the switch. The null branch and the experiment-flag guards stay as they are. Other files that import the old classes need the same update. A test should confirm that each selector runs the same UI action as before.